On step 2 of the Colissimo flow, a hardware keyboard cannot type into the weight field: the field swallows every key before the IME and the field get it. Back is also handled on both press and release, so the step hears about it twice. Keys should type normally, and one Back press should notify the step once.

Today onKeyPreIme in CustomTextInputEditText returns true for every key, not just Back. The window offers each hardware key to the focused view pre-IME first, so a digit like 3 is consumed there and never reaches the editor. The Back branch also ignores the event action. A single press delivers ACTION_DOWN and then ACTION_UP, so the hiding, the clearFocus and callback?.onEditTextBackPressed all run twice. I'll keep consuming Back so the IME never acts on it, but do the work only on ACTION_UP. Every other key goes to super.onKeyPreIme. Acting on the release gives exactly one report per press. Keeping DOWN consumed stops the IME from seeing half a gesture.

The test should drive the real path rather than calling onKeyPreIme directly. For each of DOWN and UP, it goes through rootView.dispatchKeyEventPreIme, then falls back to dispatchKeyEvent when that pre-IME pass returns false. It wraps the step's existing callback to count calls while still forwarding them. Pressing 3 and then Back must leave the text as "3" with exactly one back reported.